When the mouse is released or hovers over the table area below the last row, the table still computes a column from the pointer position, even though no cell is there. Clicks and tooltips in empty space below the rows should behave as hitting no cell, so they don't act on or describe a nonexistent cell.

In both the mouse-release handling and getToolTipText, I take rowAtPoint and columnAtPoint independently. Below the last row, rowAtPoint returns -1, but columnAtPoint still returns a valid column index because the x coordinate falls inside a column. The later logic therefore gets a half-valid cell, a negative row paired with a real column. It probably checks only one coordinate in some branches, or treats a valid column as a column header or column-level hit, which is wrong for empty space.

The smallest fix is to make the column -1 whenever the row is -1, so the point means "no cell" in both places. I'd rather do this than add row checks to each downstream branch, because it normalizes the pair once, right where it is computed. The mouse point and selection-info lookups stay unchanged. A test should release the mouse, and also request a tooltip, at a point below the last row but horizontally inside a column. It should confirm that no cell selection happens and no cell tooltip appears, while clicks on real cells behave as before.